The Find dialog is out of step with the classes it depends on. The dialog helpers, the tools-menu action for "find previous", the tab-listener callback, the search-results entry point, the search scope constants and the field check-box accessor have all been renamed or reorganised, so the dialog no longer builds. It needs to work against the current APIs again, with unchanged behaviour. Separately, when the user asks for Find while the dialog is already open, it should come to the front with the search field focused and its text selected, ready to type over.

Right now FindDialog calls helpers that have moved. Errors and warnings go through ErrorDialog and MessageDialog. The previous-match tooltip reads getFindPreviousAction from the tools menu. The text-change check uses ValueUtils.areEqual. The tab-change callback is onResultsChanged. Results are handed to SearchResultDisplay. The scope is built from SearchScope.ALL_ENTRIES, DISPLAYED_ENTRIES and SELECTED_ENTRIES, and the searched fields come from getColumn on each check box. The surrounding code now exposes different names. SearchSession, for example, takes a SearchCriteria and reads getDisplayMode and isSearchAllTabs. So the cause is plain API drift, and the fix is to follow the new names rather than add adapters or keep the old classes alive.

Most of the mapping is one for one. MessageDialogs.showWarning replaces MessageDialog.show for the "No file is opened." case, and the message text stays the same. On a ConfigException from the SearchSession constructor I call AppUtils.showProDialog(this) where ErrorDialog.show(this) was, and still return found unchanged. getFindPrevAction replaces getFindPreviousAction, and the keystroke null check and tooltip text stay as they are. LogSourceEntry.equalsNullSafe does the job ValueUtils.areEqual did. The comparison has to stay null-safe, because getSearchText can plausibly return null while the combo editor is empty. If it weren't null-safe, a spurious mismatch would trigger updateSearchButton, which is harmless. A thrown exception would not be.

The callback rename matters more than it looks. TabListener probably now declares tabSelected instead of onResultsChanged. With @Override kept, the compiler will flag it if I get the name wrong. Without it, updateScope would silently stop running on tab switches. I keep the body identical: updateScope(tab, true).

The scope constants need care, because the new names don't read like the old ones. scopeAllFiles maps to ALL, scopeDisplayed to CURRENT_NODE, and scopeSelected to CURRENT_GROUP. I should check SearchScope to confirm CURRENT_GROUP really means the selected entries and not a group of tabs. The fall-through that throws "Unknown scope" stays. Field collection switches to getOption on OptionCheckBox. I should also check that SearchCriteria expects whatever getOption returns. The list is raw, so the compiler won't catch a type mismatch there. Results now go to SearchManager.getInstance().runSearch with the same tab, session and criteria.getDisplayMode(). found is still derived from whether session.getMatches() is empty.

The new focusSearchField brings the frame forward with toFront, asks searchBox for focus with requestFocusInWindow, and selects all text in its editor. That way, re-invoking Find over an open dialog lets the user overtype the previous query. It stays package-private, since only the code that opens the dialog should call it. I still need to find that caller and make it use this method when the dialog already exists. Focus requests can fail if the window isn't yet showable, so the caller should probably invoke it after setVisible.

For tests, I'd pin down each radio button to its scope constant, and that the unknown-scope path still throws. I'd check that the display mode reaches runSearch unchanged. With no open file, the warning should appear and the search should report not found. The search button should not refresh when the text is unchanged, including the null case. Selecting a tab should update the scope. And focusSearchField should leave the whole search text selected.